The default branch of NavigationClickListener, which opens the automatic-location screen from the manual one, is written against unclear single-letter fragment types and methods such as n_2, f0_2, a_2, W().C(), b0, f, c and d. It is hard to read and to check. It should use the ordinary AndroidX fragment API and keep the same behaviour: the same container, tag, argument and back-stack entry.

Today the default case casts the owner to ManualLocationFragment and builds a new AutomaticFragment. It gets a fragment manager through fragment.W().C() and constructs the transaction directly with new androidx.fragment.app.a_2(fragmentManager). It then sets a bundle through b0 and calls f, c(null) and d. From the comment and the arguments, these are probably set-arguments, replace into R.id.automaticFragment with tag "AutomaticFragment2", add-to-back-stack and commit. ManualLocationFragment now extends the standard Fragment, so I can write the same steps with the public API: requireActivity().getSupportFragmentManager(), beginTransaction(), setArguments, replace, addToBackStack(null) and commit(). That means importing Fragment, FragmentManager and FragmentTransaction. I keep W().C() as the activity's support fragment manager rather than switching to getParentFragmentManager or getChildFragmentManager, because my reading is that it resolves to the activity-level manager. I should still confirm that, since the container id lives in the activity layout.

requireActivity() throws if the fragment is detached, where the old path probably failed some other way. That is acceptable for a click handler. The other branches of the switch need a look for the same types. A test should check that clicking in the default case replaces R.id.automaticFragment with an AutomaticFragment tagged "AutomaticFragment2". It should also check that fragmentCheck is 1 in its arguments and that a back-stack entry is added.